In the widget screens, the root column is placed straight into the window, so any widgets stacked below the screen's bottom edge are laid out but can never be reached. Users should be able to scroll down to every widget on each of these screens.

Today onCreate builds a vertical LinearLayout, passes it directly to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1). Children are added top to bottom in addView order, and on several of these screens their combined pixel heights are far larger than a window. Nothing lets the user move the view, so whatever starts below the bottom edge stays hidden. The fix I'm choosing is to put the root inside a plain vertical ScrollView and make that the window content. A ScrollView takes exactly one child, and the root is already that single column, so nothing else moves. ScrollView is a FrameLayout, so the later setLayoutParams call with FrameLayout.LayoutParams still matches the parent.

One point: a ScrollView measures its child without a fixed height, so MATCH_PARENT on the root probably no longer caps it at the window. The column takes its content height, which is what makes scrolling possible. The existing comment about filling the content area may be slightly misleading now and needs a look. The same wrapping has to go into every sibling activity, along with the ScrollView import and any comments that say the root is not scrollable. A test should check that the window content is a ScrollView holding the root, and that the last child can be scrolled fully into view.